The save-search success path in the listing presenter layer no longer matches the surrounding code. It implements a consumer interface with an unclear short name instead of RxJava's Consumer. It calls fragment and repository members that are being renamed or removed: the tracker field, the message, progress and saved-id helpers, and a shared tracking helper for building event parameters. It needs to use the current names so that it compiles and behaves as before. When a search is saved it should still track the confirmation event, store the new id, show the "search saved" message and saved state, dismiss progress, and record the query.

Today SaveSearchConsumer receives the save-search response. If a search is present and a touch point button is set, it builds tracking params through TrackingOutline.eventParams using fragment.tracker. It then adds the button and the tooltip flag and sends "favourite_searches_confirmation" through Ninja. After that it stores the id with adsRepository.setSavedSearchId. While the fragment is added, it shows a message and the saved state. Finally it hides the progress dialog and sets the saved query. A null search shows response.message as the error. The neighbouring consumers and SearchResultsPresenter are moving to plain RxJava types (Consumer, CompositeDisposable, compose/subscribe/doFinally) and to renamed fragment members. This class has to follow or it stops compiling.

I'll implement io.reactivex.functions.Consumer and read fragment.adTracker. I'll drop the TrackingOutline helper and build the HashMap inline with "event_type" → "click" and "touch_point_page" → "listing". The helper took the tracker as an argument, so I'll keep an Objects.requireNonNull(tracker) check to preserve the null failure it probably enforced. AlertsTipConsumer does the same. The saved id goes straight onto adsRepository.getAdList().savedSearchId, matching how RemoveSearchConsumer clears it to null. The message and progress calls become showSnackbar and dismissProgress. The isAdded guard stays, because getString needs an attached context. dismissProgress and setSavedSearchQuery still run either way, as before.

AdsListingFragment2 must expose adTracker, showSnackbar and dismissProgress, and the repository must expose getAdList(). Those still need a look. A test should check the tracked params for a non-empty touch point button, and that an empty button skips tracking. It should check that savedSearchId ends up as the new id, that the snackbar appears only when the fragment is added, and that a null search routes response.message to showError.